RowerConnectionTest gives different results depending on which tests ran before it in the same JVM. An earlier test's log-out leaves the rower manager and the Bluetooth fitness-machine service bound to that test's application. Each test should start with fresh singletons so connection tests pass reliably in any order.

Under Robolectric each test gets a new application, but static singletons outlive it. According to the comment I'm writing, a previous test's log-out, which goes through ClearDataReceiver, leaves the static `instance` of com.solnotor.skillrow.RowerManager and of app.fitness.ble.FitnessMachineManager alive and still holding the old test's application. When scansConnectsAndReadsRowerDataWhileTheWorkoutRuns then asks for these managers, it probably gets objects wired to a dead context, and scanning or connecting can quietly fail depending on test order.

The simplest fix that touches no production code is a JUnit @Before that sets both `instance` fields to null through ReflectionHelpers.setStaticField. The next access then builds new singletons against the current RuntimeEnvironment application. Adding a production reset method would also work, but it would widen the API only for tests. I still need to check that both classes really keep the singleton in a static field named `instance`, because setStaticField fails if the name is wrong. The check for the fix is that this test passes both on its own and after the log-out test.